Downloads crash when the server doesn't report a content length, or reports zero. The progress calculation divides by the total size, which throws an arithmetic exception. The download should keep going in that case and just skip meaningful percentage reporting, not fail.

In DownloadTask the copy loop computes oldProgress before reading and progress after each chunk as total * 100 / totalSize. Both operands are long, so a totalSize of zero throws ArithmeticException. That aborts the transfer even though the bytes could be written normally. A negative totalSize, which is probably what an unknown length arrives as, would not throw, but it yields negative nonsense percentages. I guard both spots the same way: when totalSize is not greater than zero, progress is 0.

With both values at 0, oldProgress < progress never holds, so interceptor.onProgress is not called for unknown sizes. onProgress(totalSize, total, bytesRead) still fires for each chunk, so callers still see raw byte counts. I considered validating totalSize before the loop, but rejecting the download is worse than just losing the percentage. A test should stream data with totalSize 0 and with -1. It should check that all bytes are written, that no exception is raised and that the interceptor gets no percentage callbacks.